The create/edit folder screen no longer matches its layouts. The shared header bar and the screen's own views use different ids now, so the screen's title, back button and "完成" button are not wired up. Taps on the cover photo, the stage picker, the subject picker and the done button no longer reach their handlers. In edit mode the existing cover should also appear in the photo slot the user taps to change it. Please bring the screen back in line so titles, back, done, photo picking, both pickers and the edit-mode cover all work again.

Right now this activity uses header bar fields called title, backButton and doneButton. Its onClickView switches on R.id.rightIcon, R.id.thirdPanel, R.id.secondPanel and R.id.doneButton. The header include now exposes headerTvSubtitle for the screen title, headerIcon1 for back and headerTvTitle for the right-hand text. The ids that arrive in onClickView are iv_photo, ll_plate, ll_subject and tv_right_text. Other screens that share this header (the homework list, the group member screens, the name input screen) are being moved to the same field names, so I'll follow that mapping here: subtitle is the page title, icon1 is back, and the title text is the "完成" action.

Changing the binding references is not enough, because the click routing is keyed on ids. The debounced views are still binding.secondPanel, binding.thirdPanel, binding.rightIcon and the header's headerTvTitle. Their view ids must equal the case labels: iv_photo for the photo, ll_plate for the stage picker that calls loadSubjects, ll_subject for the subject picker that calls loadSubject(stageId), and tv_right_text for done. I still need to check each binding field against its layout id. This matters most for secondPanel and thirdPanel, because swapping them would send stage taps to the subject branch. Right now that branch asks the user to pick a stage first whenever stageId is missing. In edit mode the cover is loaded into binding.leftIcon. I'll load it into binding.rightIcon, the photo view the user taps, so the current cover shows where it gets replaced.

The compressor is built from b1(), a name whose meaning is unclear. I'll use getTakePhoto(), which is probably the TakePhotoActivity accessor that b1() stood for, and confirm that on the base class.

Edge cases stay the same. In edit mode the two pickers return early on !isCreateFile. The subject picker still needs a stageId. Done still splits into create and update payloads. Tests should cover several things. The title must read 创建资料文件夹 or 修改资料文件夹 depending on isCreateFile. The header right text must be visible and read 完成. Back must finish the screen. Each of the four taps must reach its branch. In edit mode, taps on either picker must do nothing, and the cover URL must load into the photo view.